Two bugs need fixing. First, when the match schedule screen is recreated, for example on rotation, it can end up holding more than one schedule fragment stacked on top of each other. After recreation it should show exactly one schedule.

Second, signing in goes wrong when the user's stored sign record has fewer day entries than today's position in the month. Today's sign-in should still succeed. The record should be extended with unsigned days up to today, and today should be marked signed, both in the calendar grid and in the record handed back to the caller.

For the match screen, my guess is that MainMatchActivity adds its schedule fragment in onCreate every time. On recreation the fragment manager restores the old fragment and the activity then adds a fresh one, so there are two. The cleaner fix is to add the fragment only on a first creation, when there is no saved state, or to look it up by tag first. Replacing the fragment on every create would also hide the symptom, but it throws away restored state. I'll pin this with a test that builds the activity with Robolectric, calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has exactly one entry.

For sign-in, the user's sign string is a "|"-separated list of 0/1 flags, one per day. The code probably writes today's flag by index into the split array, and that write is lost or fails when the stored record is shorter than today. The fix should pad with "0" entries for the missing days and then set today's entry to "1". A record that already reaches today must behave as before. It is worth a look whether an empty record is handled too.

The test seeds user U2's record as "0|1" and signs in. It waits for the "签到成功" toast and checks that grid cell 3 uses bg_signin_calendar_yet. It then presses back and reads the TUserSign in the "userSign" result extra. The expected value is "0|1|0|1|", with a trailing separator after every entry. That exact form must match however the code joins the record, so I need to confirm the serialisation writes it that way rather than assume it.